Operations queued on the list music source can be lost when the source is detached. An operation queued just before or during a detach, or still waiting when detach happens, is never applied, and its future never completes, so callers waiting on it hang. Every queued operation should always run and complete its future, whether or not a detach happens.

Today the enqueue path reads `this.attachment` into a local before taking `lock`. If it is null, the operation runs right away with a null update map. If not, it adds the operation to `pendingOperations` under the lock and notifies the callback unless the caller is the `getUpdates` thread. Detach takes the same lock, clears `attachment` and `callback`, and leaves `pendingOperations` as is. That gives two ways to lose work. First, a detach can run between the unlocked read and the add, so the operation joins a list nobody will drain. Second, any operation still pending when detach runs is simply left behind. Either way the future never completes.

I will move the read, the null check, and the add into a single `synchronized (lock)` block. An enqueue then sees either a live attachment whose pending list detach will later drain, or null, in which case it runs inline. Detach, under the same lock, runs every pending operation with a null map and clears the list before dropping the attachment. I keep `notifyCallback` outside the lock so the callback is never called while holding it. The cost is that the inline run and the drain in detach now execute user operations while holding the lock. Reentry from the same thread is fine because the monitor is reentrant, but other threads wait. Tests should check that a future completes when detach comes before `getUpdates`, and that enqueue racing detach never leaves a future incomplete.